The game test host has two near-copies of the D-pad walking loop. The plain walk stops when the player overshoots the target or stands still for a while. The jumping walk, which hops over an enemy, has neither guard. It just runs up to a fixed frame cap, so a blocked or overshooting player burns many frames before the test moves on. Separately, the level-select and second-level tests each repeat the same setup for starting a level as a player who has already opened it and seen the instructions. I want one walking behaviour where the enemy is optional, and one shared way to start an opened level, so fixes land in one place.

Right now walkTo(x) presses left or right toward x and steps one frame at a time. It stops when the player is within 4 pixels, when posX has crossed to the other side of x, or when posX has stayed the same for 30 frames. Then it releases the key and waits 4 frames. walkToJumping(x, enemy) presses the same key but loops up to 2000 times on the distance test alone. Inside the loop, it taps DPAD_UP when the enemy is ahead by 1 to 74 pixels, the player is stopped, the vertical gap is under 20, and nothing is selected. The two loops have drifted apart. Only one detects stalling or overshoot, and only one jumps.

The fix I want is a single loop. I'll turn the jumping version into an overload, walkTo(x, enemy), that uses walkTo's exit conditions: the 4-pixel window, the direction check and the 30-frame stall counter. walkTo(x) then just calls it with null. When the enemy is null, ahead is taken as 0, so the jump condition can never fire and the plain walk behaves as before. I prefer this to keeping the 2000 cap and bolting stall detection onto it. The direction check already stops the walk when the player crosses x, and the stall counter covers the player getting stuck, so a fixed cap adds nothing.

One edge case needs thought. The stall counter now also applies during jumps, and the jump tap spends 3 frames plus one more before posX is sampled. If a jump leaves posX unchanged across many frames, the walk could end early. Since horizontal motion probably continues while the key is held, 30 frames should be plenty, but PlayTest's run through the first level is the check. The enemy reference still comes from Level.effects[0] there.

The other duplication is in LevelSelectTest and SecondLevelTest. Each builds a GameHost for MTM2Game at "w800dp-h480dp-land-mdpi", goes to the main menu, turns hints off, sets GameState.maxLevelReached to the level index, sets GameScreen.confirmShown, and calls playLevel. I'll move that into a static factory on GameHost that takes the index and returns the host, and replace both copies. The private playLastLevel helper in LevelSelectTest goes away. PlayTest's two walkToJumping calls become walkTo calls with the enemy.

No new tests are needed; the existing ones pin the behaviour. PlayTest should still reach level 1 with 3 lives and maxLevelReached of 1, which shows the jumping walk still clears the enemy under the new exit rules. The last-level test should still reach state 2 after walking to 162. The second-level tests should start exactly as before through the shared factory.